The section screens never use the alphabet layout. The checks for alphabet mode always come out false, so the grid stays hidden when it should show, and on phones its header is never hidden and the list never gets a white background. Alphabet mode should behave as designed.

In SectionFragment, both places that should detect alphabet mode compare the literal "alphabet" against null. The setup code calls equalsIgnoreCase(null) before it would set gridVisible to true, and the grid display code calls equals(null) before it would hide gridHeader and paint gridList white on non-tablets. Both comparisons are always false, so the mode is never recognised. The value belongs in the fragment's arguments under "sectionMode", so I read getArguments().getString("sectionMode") in both places and keep "alphabet" as the receiver. That keeps a missing key or null value safe, because it just counts as not alphabet.

The first check ignores case and the second does not. I keep that as it is and only fix the operand. getArguments() itself could be null if no bundle is passed, so I need to confirm every caller supplies one. A test should launch the fragment with sectionMode "alphabet" on a phone configuration and check that the grid is visible, the header is gone and the list background is white.